The settings tests open the Mine tab and then close every popup that appears, so nothing checks what 我的 actually shows a user who has not passed the face check. For such a user (小美, tok2/10002), the page should offer the certification card with its own background, close button and confirm button. Closing it should still leave 设置 reachable. The test should cover that path instead of throwing the card away unseen.

Today the test helper `mine` writes the token, user id and sig into UserInfo and starts from SplashActivity. It closes the popups covering the home, taps the fourth child of `llTabs` (我的), and then closes popups again. That second close removes whatever the Mine page itself opens. For a user without a face check, the certification card (BaseProfileDialog) is dismissed before any assertion can see it. I want to keep `mine` behaving as it does for every existing caller. So I am splitting it: a private `mineTab` does everything up to the tap and leaves the Mine page's popups in place, and `mine` calls it and then runs `Touch.closePopups`. That is less disruptive than adding a flag to `mine` or changing every call site.

In `privacySwitchesAreSavedAndComeBack`, I use `mineTab("tok2", "10002")` and find the card's `closeIv` through `popup`. I assert that the close button's parent and `confirm_btn` both have a background, so the card is not a bare, unstyled view. I tap close, then clear any remaining popups, since more may queue behind the card. Then I tap `itemSetting` and open SettingActivity. The privacy part of the test continues as before. The `settings` helper is no longer used by this test. It may still be needed elsewhere, which I should check.